Icon-building code gets its default path fill type from an opaque field, `G_2.a` in package `x0`. Nothing at the call site says what that value means, so the vector icons here and in other icon builders are hard to read and maintain. The arrow and close icons should pull the same default from a clearly named, shared source, with no change in how they draw.

Right now each vector icon builder, such as the back and forward arrows in ArrowIcon and the close icon in LedContent, creates a `vectors.VectorBuilder` and then reads `int fillType = G_2.a`. That local is only a default fill type for the path. The name `G_2.a` tells a reader nothing, and it ties these builders to `x0.G_2` just for one constant. The builders already use `vectors.VectorBuilder`, so it makes sense to keep path defaults in the `vectors` package under a descriptive name, `PathDefaults.FILL_TYPE`. I'll import that instead of `x0.G_2` in every builder that reads it.

The value has to equal what `G_2.a` holds today, or icons could fill differently. That matters most for the arrow paths, where fill rules affect overlapping subpaths. Other files that read `G_2.a` probably need the same swap, and that still needs a search across the project. `x0.n_2` and the other `x0` node types stay as they are. A test should render the back, forward and close icons and check that their fill type matches the old default.